When a message is sent in full-width mode, a space in it does not pack as a blank cell. The packet should carry an empty glyph in that position, with the right header and checksum, the same way half-width spaces already do.

In full-width mode the space branch only sets `gb2313val` to 0xA1A1 and then falls through to the normal glyph lookup. That glyph is all zero, so `judgeError` probably rejects it and the text fails to pack. The half-width branch already avoids this by returning the first 12 bytes of `ASCZ12_FONT_DATA` directly. I will do the same for full-width: return the first 24 bytes of `HZKSZ12_FONT_DATA` when it is loaded. I prefer this to loosening the check, because a blank is valid only for a space.

`judgeError` also counts only bytes that are positive as signed values, so a glyph made only of 0x80–0xFF bytes is wrongly rejected. I will change it to test for non-zero. The three length formats use `Locale.getDefault()`, which in some locales may not give ASCII digits. They should use `Locale.US`. The test packs "A Ω" and checks the header and 0 flag. It checks that the space's nibble and byte are zero in all 12 rows, and that the checksum matches.